In the comment detail screen, tapping "more replies" on a comment asks for the wrong page when a different comment was the current one. The page is worked out from the previous comment's replies instead of the tapped comment's. Each comment should fetch the next page of its own replies.

Today onGetCommentMoreReplay sets activity.mPageCount from activity.mCurCommentInfo.replyList.size() divided by activity.mPageSize, plus one, and only afterwards replaces mCurCommentInfo with the tapped commentInfo. So the page number reflects whichever comment was selected before. The accompanying test has two comments, the first with 20 replies and the second with 1. It expects the second comment's "更多24条回复" link to yield mPageCount 1. That only holds if the count comes from the tapped comment's own list, with mPageSize probably 20.

The fix is to compute the count from commentInfo.replyList and keep the assignment order otherwise. I could instead move the mCurCommentInfo assignment up, but that muddles the intent. Reading the argument directly is clearer. The doc comment needs rewording to match. The later hasMore logic, which depends on replyCount, stays untouched. The test should pin down that a second comment with fewer loaded replies asks for its own first page.